The grid adapter centers item labels with the bare number 17 and needs a comment to explain it. Related code elsewhere uses similar raw literals. Readers should see the intent directly from the named Android constant, with no change in how the item looks.

In FieldGridAdapter, the label TextView gets its gravity from setGravity(17), with a comment saying that 17 means Gravity.CENTER. Nothing is broken, because the value is correct. The problem is that the meaning lives only in the comment, which can drift out of sync with the number, and a reviewer has to trust it or look it up. I'll import android.view.Gravity and pass Gravity.CENTER. This compiles to the same int, so layout and behaviour do not change.

The same cleanup probably belongs with the other raw literals in the project, such as the toast duration 0, RESULT_OK as -1, and colours 0 and -1. All but the toast duration need their own import. The old comment here becomes redundant once the constant is named, and it still needs a look to decide whether to drop it. There is no real behaviour to test. At most, a check could confirm the label's gravity still equals Gravity.CENTER.